In the CRUD expression classes (replace, insert, delete, clear), the boolean parameter of setBase is itself named setBase. That shadows the method name and reads confusingly, and the Javadoc repeats the clash. Rename the parameter to something meaningful, consistently across these classes, with no change in behaviour.

In ReplaceExpression, setBase takes a boolean that is also called setBase. According to its Javadoc, the argument is ignored and true goes to both children. The same naming appears in InsertExpression, DeleteExpression and ClearExpression. A flag named after the method is hard to read. The comment "setBase is ignored" could mean the method or the flag. I'm renaming the parameter to invalidate across all four classes and updating each Javadoc sentence to match.

The flag is documented as ignored, so nothing in the body should read it. The rename should be a pure signature edit, and I'll confirm the compiler agrees. Java parameter names don't affect overriding, so callers and the CRUDExpression base are unaffected. The base declaration's parameter name probably deserves a look for consistency. The assertion messages still name InsertExpression fields even though they check m_documentName and m_document. That is a separate issue and stays as is. Existing tests only need to show that behaviour is unchanged.